The route calculation services use names that hide what they hold. The cached GraphHopper graph is called tmpHopp, although it is loaded once and reused for every leg, so it is not temporary. The loop bound jsqrt is really the number of points, not a square root. Loosely named locals (map, temp, tempDoubleSmall) stand for the last route point and the shortest distance. These names slow down anyone reading or debugging the routing code. I want clear, accurate names in both route services, with comments to match, and no change in behaviour.

Today RouteCalcService keeps a GraphHopper instance in a package-private field called tmpHopp. loadGraphStorage fills it, and generateDistance loads it lazily when it is null. The class comment says the field is shared across requests and that intents are handled one at a time. CalcRouteService has the same pattern and the same field name, and its header comment says the graph is kept "in tmpHopp for later legs". The name says "temporary" about something that lives as long as the service instance. Because the graph is cached and reused, I rename the field to hopper in both services.

Several locals have the same problem. In onHandleIntent, jsqrt holds pointsData.size() and sets how many outer passes of swaps run. Nothing about it is a square root, so pointsCount says what it is. Inside the loop, a variable named map holds pointsData.get(pointsData.size() - 1), the row whose distance is forced to 0. lastPoint matches the comment next to it. In calcSmallDistance, tempDoubleSmall tracks the smallest non-zero key of autoDist and temp is each key. I name them smallestDistance and distance.

I am keeping this to names and comments only. The code invites other cleanup. The nested swap loops could be restructured. The repeated "found graph" logging and the near-identical loadGraphStorage in both services could be merged. CalcRouteService ignores the boolean from load, while RouteCalcService throws on false. Each of those changes behaviour or needs its own review. Mixing them with a rename would make the rename harder to check. Renaming alone keeps every comparison, the autoDist lookup by the boxed double, and the update calls exactly as they are.

The edge cases are about name collisions and references. The new local distance in calcSmallDistance must not shadow a field of the same name in RouteCalcService, so I need to check the class members. CalcRouteService already has a local String distance in generateDistance, but that method never declares or uses the new hopper name in a way that clashes. lastPoint and smallestDistance are new names inside their scopes. Because tmpHopp is package-private rather than private, other classes in com.beldario.appid1012.map_module.route might reach it directly, probably rarely. I have to search the project for tmpHopp before renaming, including reflection or string uses, and update any hit.

Comments have to follow the code. The class comment in RouteCalcService lists the shared fields as mapId, tmpHopp and routePointsTable. It should now list mapId, hopper and routePointsTable. The header comment of CalcRouteService also names the field and needs the same update. The Russian inline comments describe the loops and stay as they are, since they name no identifiers. The comment saying ROUTING_TYPE is "Foot" so only the else branch runs is still true and stays.

Since behaviour must not move, the main check is that both services compile and that no reference to the old names remains. A useful test fixes calcSmallDistance's choice. Given an autoDist map with a zero key and several positive keys, setNewOrderToDb should receive the order for the smallest positive key. A second test would check that after the swap passes the last point's distance is written as 0 through routePointsTable. Both tests should pass the same way before and after the rename.